The home fragment (and its siblings: the older home screen, Contact Us and the saved list) casts its host activity to MainActivity in onResume just to call findViewById. That cast ties each fragment to one activity: hosting it anywhere else, such as a test activity, crashes with a ClassCastException. The home fragment also carries lint clutter: an unused import, split declare-then-assign locals, a second InputMethodManager lookup, a discarded expression, an unused Paragraph and a redundant `!!`. I want the fragments to work under any host that has the search views, with the noise gone and no change in behaviour.

Right now HomeFragmentNew.onResume does `(activity as MainActivity).findViewById(...)` twice, once for txtSearchType and once for llSearch, and then makes both visible. Its KDoc admits the cast throws under any other activity. Nothing in that method needs anything specific to MainActivity, because findViewById is on every Activity. The cast adds coupling and a failure mode and buys nothing. The same pattern is in HomeFragment, ContactUs and SaveList, so I'm fixing all of them together and dropping the MainActivity imports that then go unused.

I'm replacing the cast with `activity!!.findViewById(...)` rather than adding an interface or a host callback. An interface would be more ceremony than the problem deserves, since the fragments only touch two views by id. In onResume the fragment is attached, so `activity!!` holds there. One caveat I want to be honest about: under a host whose layout lacks those ids, findViewById still returns null. Assigning that to a non-null TextView or LinearLayout, or calling `.visibility` on it, would still fail. So the requirement becomes "the host must have those views", not "the host must be MainActivity". Once the cast is gone, the KDoc comment about it is obsolete and goes too.

The rest of the work is clearing warnings in the same file without changing behaviour. In screenSize(), `screenSize` and `toastMsg` are declared and then assigned on the next line, so I fold each into a single `val`. The when expression covers the same cases as before. The keyboard-hiding code fetches INPUT_METHOD_SERVICE a second time into `focusImm`, so I reuse `imm` for the currentFocus call. `currentFocus!!` can still throw when nothing has focus, but that case is already caught by the surrounding try/catch, as before. In onActivityResult for request 454, the line `data!!.data` evaluates and discards a value and only exists to smart-cast `data`. I move the `!!` onto the getStringArrayListExtra call instead. The outcome for a null intent is the same: an NPE inside the try. In createPdf-style code, a `Paragraph()` is built and never used, so it goes.

The `!!` after `Utility.get_detail(requireActivity(), "list")` is probably flagged as unnecessary because get_detail returns a non-null String. I'll confirm its signature before relying on that. If it were nullable, `listString.isNotEmpty()` would no longer compile. In HomeFragment there are similar leftovers: an unused `uri`, a split `fos` declaration, and `input`/`output` redeclared in else branches. Those redeclarations probably shadow identical outer values, and I need to check that before removing them. Other files also get small tidy-ups, such as MODE_PRIVATE in PrefManager and a typed findViewById in Utility.

For tests, the main thing to pin down is that each fragment's onResume sets txtSearchType and llSearch to the expected visibility. HomeFragmentNew and HomeFragment should make them VISIBLE; ContactUs and SaveList should make them GONE. Each fragment should also start without a ClassCastException under a host activity other than MainActivity whose layout has those ids. A lighter check should confirm that picking an image with request code 454 still reads the first path from Pix.IMAGE_RESULTS, and that the saved-sheet list still loads both when the "list" preference is empty and when it holds JSON.